When I scan an otpauth QR code whose label is only the account name, such as alice@example.com with the issuer given as an issuer query parameter, the edit dialog fills things in wrong. The account name lands in the app-name field, the account field stays empty, and the issuer is lost. Scanning such codes should fill in both fields correctly.

The scan handler splits the label path on ":" and takes part 0 as the issuer and part 1 as the account name. That is only right for the "issuer:account" form. For a bare label there is one part, so the account name becomes the issuer, getOrNull(parts, 1) returns null, and the issuer query parameter is never read. The issuer then goes into emailInput, the app-name field, and the account name into nameInput.

I'll use the label's prefix as the issuer only when the label has a colon, meaning more than one part. Otherwise I fall back to uri.getQueryParameter("issuer"), which can still be null if it is missing. The account name is always the last part, which covers both forms. I'll update the comment above emailInput, since the issuer no longer always comes from the label. A test should scan a code with a bare label and an issuer parameter, and check that et_app_name reads "Example" and et_account_name reads "alice@example.com".